Chat images larger than the inline part limit need end-to-end coverage against the replacement server. Small images are already shown to survive the round trip, but nothing checks what happens when a photo is too big to travel inline. The goal is a test proving three things: such an image is uploaded as separately stored content rather than embedded in the message body, the stored copy can be downloaded byte-for-byte, and the other participant's chat room ends up showing exactly the bytes that were sent. Without this, a regression in large-image messaging could ship unnoticed.

The messaging jobs test already signs users in, opens chat rooms from a profile or from the conversation list, and sends messages through the LayerClient. The existing image test sends a JPEG and checks that the last part in the recipient's room has the image/jpeg mime type and the same bytes. That image is small, so it probably goes inline. The larger path, where a part above LayerClientImpl.MAX_INLINE_PART_BYTES is uploaded as content and fetched by the receiver, has no test. This is the case the issue asks for (H7).

I need an image that is reliably over the limit. A plain bitmap compresses to almost nothing as JPEG. So I fill a 400 by 300 ARGB array with seeded random opaque pixels (seed 34, alpha forced by OR-ing 0xff000000) and compress at quality 90. Noise resists compression, and the seed keeps the bytes deterministic. I still assert that the result exceeds MAX_INLINE_PART_BYTES, so the test fails loudly if the constant or the encoder changes, rather than quietly testing the inline path. Referencing that constant is why I import LayerClientImpl, even though it is internal.

Linus sends the image through the client API, on the conversation whose participants include Ada's legacy id, after a short text message. Then I idle and wait until the last part in the room reports its message as sent. Two checks follow at the wire level. From StubServer.shared().messaging().lastMessage() I take the first part and assert it has no "body", which shows it did not go inline. Then I open the part's content downloadUrl with java.net.URL and read it with IOUtils, and it must equal the sent bytes. Asserting on the server's record, not only the UI, is what actually proves the content path was used. Inline delivery would also pass a UI-only check.

Next I sign in as Ada and open the chat from the list as "Linus Pauling". Content parts are fetched lazily, so getData may be null at first. I wait until it is non-null, then compare it with the sent bytes. This covers the receiving side's download, not just the upload.

The new test needs imports for Gson's JsonObject, commons-io IOUtils, URL, Random and StubServer. I also update the class comment to mention issue 34. I don't think any production code needs to change here. If the stub server doesn't yet record lastMessage or serve downloadUrl, the test will show that, and it would need a look.